The album "add photo" screen needs to build against the project's current libraries and be readable. The event bus it posts to now lives in a different package, and its image-cropping calls use short, unclear method names rather than the cropping library's named builder methods. Both the gallery path and the camera path should open the cropper with exactly today's settings: square aspect, 640×640 output, JPEG at quality 90, a minimum crop size, and output to a fresh cache file. The cropped result should still come back and be handled as it is now.

Today `AlbumAddActivity` imports `RxBus` from `com.lorrenia.framework.utils.event`, which probably no longer matches where the bus is; other callers are moving to `com.lorrenia.framework.utils.rx`. The crop step builds `CropImage.activity(uri)` with a chain of calls named `a`, `b` and `c`, and it reads the result with `cropResult.a()`. These names are unclear, and they likely don't resolve against the library's public builder, which uses descriptive setters. Only the import needs to change for the bus. The `RxBus.getInstance().post(new EmptyPlaceholder())` call after a successful crop stays as it is.

I am replacing each short call with the named setter that does the same job, not wrapping the chain in a helper. The hard part is that the short names are overloaded by arity and by type. `a(1)` is the max zoom. `a(JPEG)` is the compress format. `b(90)` is the quality. `a(uri)` is the output Uri. `b(cropSize, cropSize)` is the minimum crop result size. `a(640, 640)` is the aspect ratio. `c(640, 640)` is the requested output size. The final `a(this)` starts the activity. Swapping the aspect ratio and the requested size would still compile, because both take two ints, but it would change behaviour. So I need to check each mapping against the library's builder before I rely on it. The result accessor `a()` becomes `getUri()`.

Both call sites, after the gallery pick and after the camera capture, have to end up identical, as they are now. The `break` and the fallback `handleUploadError(AlbumManager.ERROR_SERVER)` when the Uri is null stay untouched. Other files that import `RxBus` from the old package need the same import fix. One of them is already moving, and I still need to search for the rest.

A test should show that both paths launch the cropper with max zoom 1, JPEG, quality 90, an output Uri from `createCropOutputUri()`, a minimum size of `cropSize`×`cropSize`, an aspect ratio of 640:640 and a requested size of 640×640. It should also check that a crop result with a Uri reaches the callback and posts `EmptyPlaceholder` on the bus.